Several activity view bindings, this saved-items screen among them, call view lookup helpers on Utils by one-letter names such as f and c. The lines around them use the descriptive findRequiredView. The short names make it unclear what each call does, whether the view must exist, and whether it is type-checked. They also need a look to confirm they resolve against the Utils class in use. I want every binding to use the descriptive helper names throughout, so the code compiles reliably, reads clearly, and still fails with a helpful message when a layout id is missing.

In the constructor that takes a source view, this binding fills each field on target from an id in the layout. Plain views like mySaveKechengView already go through Utils.findRequiredView. Typed fields like the TextView titles and the FrameLayout go through Utils.f with the source, the id, a description string and a class. The three clickable LinearLayout headers are first found with findRequiredView and then passed to Utils.c with the same id, a description and LinearLayout.class, before a DebouncingOnClickListener forwards clicks to target.onViewClicked. So f plays the "find required view and check its type" role, and c plays the "cast an already-found view" role, but nothing in the names says so.

The trouble is the naming itself. A reader has to infer from argument shapes what f and c mean. I can't be sure these short names exist on butterknife.internal.Utils without checking, so the safe and readable fix is to call the helpers by their real descriptive names. Those are findRequiredViewAsType for the f calls and castView for the c calls. Both take the same arguments in the same order, so each call site keeps its id, its description text and its target class unchanged.

I could instead inline findViewById with casts, or add small local helpers. Both would lose the structured failure message, where the description names the field and, for clickable headers, the onViewClicked method too. They would also drift from how the rest of the binding is written. Renaming to the library helpers keeps the error behaviour, keeps the calls symmetric with the existing findRequiredView lines, and touches nothing else. The saved view fields, viewSaveKecheng, viewSaveJigou and viewSaveZhishiku, stay as they are, and so do the listeners.

The same pattern shows up elsewhere. MyDingDanActivity_ViewBinding also uses Utils.e where findRequiredView is meant. MyShangHuRuZhuActivity_ViewBinding mixes f and c with findRequiredView. MainActivity gets a binding written directly with the descriptive names; since it is a FragmentActivity, that binding implements Unbinder itself rather than extending BaseActivity_ViewBinding. Other bindings probably carry the same short calls, so I'll search the project for remaining Utils calls with one-letter names and convert them all in one pass. That way no file is left half-migrated. Neither the unbind methods nor the click wiring in this file should need changes.

For verification, the project should compile with no unresolved Utils references. A binding test on this activity's layout should confirm that each title is a TextView, that the container is a FrameLayout, and that the headers are LinearLayouts. It should also check that tapping each header reaches onViewClicked with that view. Binding against a layout that lacks one of these ids should throw, with a message that includes the field description, for example "field 'mySaveKecheng' and method 'onViewClicked'", so the error still tells a developer what broke.